In this lottery game activity, the array read from the result JSON under the "winWays" key sits in a local variable called riskPlans. That name says nothing about what the array holds. It appears in two places: the result handling for case 4, and the method that sets up the win flags and posts message 7. Anyone reading or changing the win-display logic has to check the key to know what they are looping over. The local name should match the data, with behaviour left exactly as it is.

Both places read an array from a JSON object with getJSONArray("winWays") and store it in a local named riskPlans. In the case 4 branch, the loop walks that array, matches entries such as "猜胜负_玩家一", appends the mapped text from waysLanguageMap and changes the bet border backgrounds. In the later method, the loop walks the array to pick setCheck, and the same array is then put into msg.obj with what = 7. Nothing about risk plans is involved. The name does not fit, and it makes the comment about "the last player entry in winWays" harder to match to the code.

I am renaming the local to winWays in both scopes, including the loop bounds, the getString calls and the msg.obj assignment. I considered a more generic name like resultArray. I chose winWays because it matches the JSON key and the existing comment word for word. Each variable is local to its own block, so the two renames cannot clash with each other. The same renaming pass also gives clearer names to unclear locals in a few other classes, such as scheduleId in CenterLotteryActivity2 and the filtered lists in ProxyHandle. Those are separate edits. I still need to check that no other local in either scope is already called winWays.

Behaviour does not change. The same key is read, the same iteration happens, the string comparisons are the same, and the same object goes into message 7. The handler that receives message 7 casts msg.obj to JSONArray, so it does not depend on the local's name. No new test is needed. A compile, plus a check that a round with winning entries still produces the same win text, borders and setCheck, is enough.